The record update service misbehaves when several edits are submitted close together. As soon as the first update request finishes, the service stops, which can cut off other update requests that are still running. It can also crash if the system restarts it without an intent. Every submitted update should be allowed to complete before the service shuts down.

Right now onStart reads the extras from the intent, builds a UniversalRequest for MAPI.RECORD_UPDATE, and runs it through getSpiceManager(). Both the success and the failure callbacks call the bare stopSelf(). So if two starts overlap, whichever request finishes first stops the whole service while the other is still in flight. The service also calls intent.getExtras() without checking the intent, so a null intent on a restart fails at once.

I'll keep an in-service count of outstanding requests. It goes up just before execute and down in each callback, and stopSelf() is called only when the count reaches zero. An alternative is stopSelf(startId), but that only works if the listener captures the startId. A counter reads more directly here. It also assumes the callbacks come back on the main thread, as they probably do with the spice manager, so a plain int should be enough. I still need to confirm that.

For a null intent I'll call stopSelf(startId) and return without touching the counter. A test should start two updates, finish one, check that the service is still running, finish the other, and then check that it stops.